The pro player cloud calls in RenraNexCloudFunDao still depend on the old MainActivityComponent and its data manager. The app component now exposes the game data and card state through a different type, so these calls need to use it to compile. Match stats must still be attached exactly as before.

Today two paths in RenraNexCloudFunDao call MainActivity.getAppComponent() and store the result as a MainActivityComponent imported from the core package. The first path builds data1 with version 110. It decides withPro by checking whether getDataManager().getRenraNex() is non-null, and only then calls DorraVioManager.putMatchStats. The second path attaches match stats when withProOpponent2 is set. The newer presenters and RenraNexCardFactory already treat getAppComponent() as an app.core.GameDataManager. They read the pro card through getCardManager().getRenraNex(). So this file has to follow: I swap the import, type both locals as GameDataManager, and take the withPro check from the card manager instead of the data manager.

I keep the conditions exactly as they are. Stats are attached only when a local pro card exists, or when withProOpponent2 is true. DorraVioManager.putMatchStats now receives a GameDataManager, so its signature probably needs the same change; I still need to check that. A test should confirm that data1 contains the match stats only when the card manager holds a pro player, and that it leaves them out otherwise.